On the APN settings screen, the Apply Changes button does not follow what the user actually changed. If the user picks a different APN mode (Lorentz, automatic or manual) without touching the manual APN value, the button can stay disabled, so the mode change cannot be applied. The screen also subscribes to connection changes again every time it starts, and these subscriptions are only cleared on destroy, so handlers pile up across restarts. A mode change alone should enable Apply, and each start should leave exactly one live connection subscription.

In ComApnSettingPresenter, onStart adds a new subscription from EventSubscriberUtils.subscribeToConnectionChanges to compositeDisposable every time it runs. That composite is only cleared on destroy, so each stop/start cycle leaves another live subscription, and handleConnectionChange runs once per accumulated subscription. I'll keep a reference to the current connection Disposable. On each start I'll take the previous one out of the composite before subscribing again, and add the new one. With RxJava, CompositeDisposable.remove also disposes what it removes, so the old subscription really stops. Moving the subscription into onStop would also work, but this keeps the lifecycle hooks as they are and still clears everything on destroy.

For the button, the check that compares input against the loaded settings only looks at apnManualValue versus currentComSetting?.apnValue. A user who changes only the mode therefore gets the button disabled. I'll also enable it when apnModeState is set and differs from currentComSetting?.apnModeState. The null guard matters: apnModeState is null until a radio choice is handled, and I don't want an untouched mode to count as a change. When no settings are loaded, currentComSetting is null and any chosen mode counts as different. That matches the existing note that any input differs from null.

In the radio-choice handling, the existing branch enables or disables the button but does nothing when its condition fails, even if one of the lorentz/automatic/manual user-input flags is set. I'll add a fallback. If any of those flags is true, it records the matching ordinal in apnModeState and enables Apply. If none is true, it disables the button. The when expression checks lorentz first, then automatic, and falls back to manual.

Tests should check that starting the presenter twice leaves a single active connection subscription, so one connection event calls the handler once. They should check that picking a different mode with an unchanged manual value enables Apply. They should check that picking the mode already in the loaded settings, with the same value, leaves it disabled. And they should check that with no mode flag set the button is disabled.